The node classes in the UI still call their graphics-library methods by short, meaningless names such as a, b, c_, c_4, g and h, and they read fields like b_2. Nobody can tell which call sets paint, stroke, offset, scale or visibility, or which one adds a child. Comments end up naming b_2 where they mean "parent". QueryNode should use the library's real, descriptive Piccolo-style method names throughout, and its behaviour must stay exactly the same: node caching and reuse, the hit icons, and the up and down arrow glyphs.

QueryNode extends gui.WrappedText and builds its decorations with calls whose meaning is only clear from context. It does a(hitIcon) and a(icon). On the StrokedShape arrows it calls a((Stroke)null), b(color), a(x, y), c_4(scale) and c_(x, y), and it toggles them with g(b). The cache lookup in the static factory tests test.b_2 == null, and the Javadoc repeats that odd name. These names are unclear. The rest of the codebase is moving to the descriptive Piccolo API: SearchPanel, PopupMenu and FilterCorrelationView now call setPaint, setStroke, setPickable, setVisible, addChild and addInputEventListener. QueryNode has to follow so the whole project uses one vocabulary. It probably also has to compile once the short aliases go away.

The mapping comes from how each call is used. a(node) on a child attaches it, so it becomes addChild. g(boolean) on a shape becomes setVisible. On StrokedShape, a((Stroke)null) is setStroke, b(color) is setPaint, a(float[], float[]) builds the outline from the x and y arrays, so it is setPathToPolyline, and c_4(double) with lineHeight / 600.0 scales the 600-unit design space, so it is setScale. c_(fSz, gap) positions the arrow in its slot, so it is setOffset. In the cache test, b_2 == null checks whether the node is already attached. That is getParent() == null, and I update the Javadoc to say "parent".

Overloading needs care. The name a covers several different operations across classes. In FilterCorrelationView a(Color) is setStrokePaint, while here a((Stroke)null) is setStroke. The explicit cast is what picked the Stroke overload, so I keep the cast under setStroke. A single-argument a is not always addChild either. In PopupMenu, a(separatorNode) turns out to be addInputEventListener, so I check each call's argument type before mapping it. In QueryNode every a(...) on a node argument attaches a child.

WrappedText's own constraint setters are being renamed in step. setConstrainWidth and setConstrainHeight become setConstrainWidthToTextWidth and setConstrainHeightToTextHeight, and PopupMenu already uses the new names. That touches the reuse path, which constrains width and unconstrains height, and both constructors, which unconstrain height before setHeight(art.lineHeight). The arguments stay as they are. I also leave alone the calls that are already descriptive: setVisible on the icons, addInputEventListener(sharedStyle), setText and resetLabel. Other subclasses of WrappedText and other users of StrokedShape probably need the same renames. They still need a look so nothing keeps calling a removed alias.

I considered an alternative: keep the short names and add wrappers or comments. That would leave two names for each operation and keep the confusion. The wider codebase is renaming call sites directly, so I do the same. No behaviour should change. The numbers, colors, offsets and the x > 0 Filter branch stay untouched.

A test should check the cache reuse rule. Asking for a node with the same art, text and underline flag while the cached one has no parent returns the same instance, with width constrained and height not. Once the cached node has been added to a parent, the factory builds a fresh node. A rendering check should confirm that the up arrow appears only when query.parent is non-null and the query is marked up. It should sit at offset (fSz, gap), scaled by lineHeight/600, with no stroke. The down arrow should sit at (0, gap), and both should toggle visibility when they are refreshed.